The rider evaluation results screen talks to the pull-to-refresh list through single-letter names: a listener type `j`, an overloaded `a(...)`, `j()` and `p()`. Nobody reading this screen can tell which call sets the adapter, which sets the refresh listener and which switches the pull mode. The same pattern appears on the other list screens. The screen should use the pull-to-refresh library's descriptively named API. Pull-down refresh, pull-up load-more, the divider, and switching modes on whether more pages exist must all keep working as they do today.

Right now the activity declares `mOnRefreshListener` as a `j<ListView>` with `onPullDownToRefresh` calling `refreshData()`. In `initListView` it calls `a(...)` on `getListView()` twice, once with the listener and once with `mRiderEvaluateAdapter`. It casts the result of `j()` to `ListView` to set the `divider_line_ffe5ce_h` drawable. In `refresh(boolean)` it calls `p()` to end the refresh. It then calls `a(...)` again with `PullToRefreshBase.Mode.BOTH` when `mCanLoadMore` is true, and with `PULL_FROM_START` otherwise. The names are unclear, and `a` is overloaded three ways, so a wrong argument type would silently pick a different meaning. The project is moving every call site onto the library's readable names, so this file has to follow.

The mapping I'm using is this. `j` becomes `PullToRefreshBase.OnRefreshListener2`, because the anonymous class already overrides `onPullDownToRefresh` and presumably the matching pull-up method, which is that interface's shape. `a(listener)` becomes `setOnRefreshListener`, `a(adapter)` becomes `setAdapter`, and `a(Mode)` becomes `setMode`. `j()` becomes `getRefreshableView()`, keeping the `ListView` cast. `p()` becomes `onRefreshComplete()`. I'm changing only the names. I'm not adding a wrapper around `ComLoadingListViewPull`, because the other screens are switching to the same direct calls and the behaviour should stay identical. I still need to check that the library version in the build actually exposes these named members.

The order inside `refresh` matters and stays as it is. It hides the loading view, completes the refresh, sets the adapter group, calls `mLoadingListView.refresh(error)`, and only then picks the mode. In the other files, `ManageOrderFragment` assigns a `PullRefreshListener` to the same field type and swaps between two adapters with `a(...)`. That class probably needs to implement `OnRefreshListener2` too, and I still need to look at it.

A test should pin down four things. A pull-down triggers `refreshData`. After `refresh`, the mode is `BOTH` when `mCanLoadMore` is true and `PULL_FROM_START` when it is false. The refreshing state is cleared. The divider drawable lands on the inner `ListView` and not on the wrapper.